The helper on UserInfoWrapper that turns a list of user infos into wrapper items is called createList. That name is vague and sits oddly next to createTitle, which builds a single item. It should get a name that says it converts user infos into wrappers, and every call site should use that name.

GroupMembersCallback builds its adapter list in three places. When the response is first loaded, it optionally adds an admin section with a title and the wrapped adminList, but only when fromSource is "group_chat_browse". It then adds a member section with a title and the wrapped memberList. In the paging branch it wraps member_user_infos and appends them with addData. Every wrapping goes through UserInfoWrapper.createList. The name reads as if it makes an empty list or a new section, when it really maps existing user infos to wrapper items. I am renaming it to toWrapperList so the intent is clear at each call site.

This is a pure rename. The null and emptiness checks, the section titles and the setList/addData calls stay as they are. ProfileListCallback also calls the helper and needs the same update. Other callers probably exist too, so I will search the project for createList on UserInfoWrapper. Behaviour does not change, so a successful compile is the main check, along with existing tests of the member list contents.